When an app ships without platform.cfg, or when reading it fails, the activity does not start properly. The failure skips building and initialising the SDK and also skips super.onCreate, so the Unity activity is never set up. A missing config should instead mean no splash and a failed SDK init, reported through the usual init-failure path, while the activity still starts. Later calls such as paying or setting up WeChat sharing should log the problem and carry on instead of crashing on the absent config. Asset streams should be closed on every path.

Today onCreate wraps everything in one try: opening platform.cfg, parsing it and maybe showing the splash, building the ZenranexSDK with its listeners, sdk.init, and finally super.onCreate. If getAssets().open throws because the file is missing, the catch only prints the stack trace. The SDK is never built, and super.onCreate never runs, which Android probably treats as fatal for the activity. The stream is also closed only on the success path, and the splash loader never closes its stream.

I'll split onCreate into independent stages. Config reading gets its own try-with-resources, so the stream is closed however it ends and a failure only loses the config and the splash. SDK construction and init get a second try. super.onCreate moves outside both tries, so it always runs, and any exception it throws is no longer swallowed. I could move super.onCreate to the top instead, but the existing comment makes reading the config before super.onCreate intentional, probably for the splash, so I'll keep that order.

When the config fails to load, it stays null. Anything that reads it must cope with that. In the pay path the catch only handles JSONException, but a null config there throws a NullPointerException, so I'll widen it to Exception and update the comment to cover the missing-file case. ShareActivity's WeChat key lookup needs the same widening. The splash stream needs a close after the drawable is created. The sdk() doc should now say the SDK is null until onCreate builds it, not that it is null only after a failure. It can still be null if the SDK constructor throws, but the activity itself now starts.

A test should launch the activity with an empty asset manager, so neither platform.cfg nor ljsdk.cfg exists. It should check that the activity sets up, that onInitFailed is logged, and that a later pay request ends without producing any PayResult message for Unity.